Every source test class carries its own copy of the helper that runs a source code with its parameters the way the program does, and several also copy a text-contains checker. The copies have begun to drift apart. Give the test classes one shared way to run a job and check its text.

In BookAndShopSourcesTest, run is a private static method. It builds the source from SourceFactory with the first argument, or an empty string when there are no arguments, then sets the arguments, prepares the article and returns processRequest. The same body sits in about ten test classes. Some keep the source in a field, because they inspect it afterwards. Health and Transport call args[0] without the empty-argument guard. I want one helper that every class imports statically, so that a fix reaches all of them.

The shared helper keeps the guarded form. That covers calls with no arguments and behaves the same as before for calls that have them. It also stores the last source in a static field, so the DocType and Finance tests can still read it. Because the field is static, tests that run in parallel could trample it, though JUnit 4 runs them one after another by default. Once the local has helpers go, the classes that no longer use assertTrue should drop that import. The EOLE constant stays here. The existing tests should pass unchanged, which shows that behaviour is kept.